The HBO list-item binding classes, starting with LiHboOptionSubscriptionBinding, can't be created from a LayoutInflater. Callers such as adapters creating view holders have to inflate and bind through other means. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so callers can create it in one call.

LiHboOptionSubscriptionBinding today is an abstract ViewDataBinding that holds its views and the HboProductItem variable with getItem(), but it has no static factory. Anyone who needs an instance has to go through DataBindingUtil or repeat the layout id themselves. The sibling bindings (option default/granted, product default/granted/price/group, the rating and tariff bindings) have the same gap, so I'm filling it the same way in each. The view-binding holder VHboProductItemBinding is different: it gets a hand-written inflate/bind pair, because it has no inflateInternal to lean on.

For this data-binding class I delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_hbo_option_subscription and DataBindingUtil.getDefaultComponent(), and pass root and attachToRoot straight through. That leaves attachment and the null-root case to the framework. I'm not writing custom inflation here. The file needs LayoutInflater, ViewGroup and DataBindingUtil imports, and probably Nullable too, which still needs a look. A test should inflate with a null root and with a parent plus attachToRoot set, and check that the returned binding's root view comes from this layout.